The union invite-friends list adapter uses a click callback type with an unclear name, `g_2`, and calls `ScriptKillHelper.showPlayerInfoOut` to open profiles. Neither fits the project's move to RxJava 3 and to the renamed profile helper. The adapter should compile against the new APIs, with avatar and invite taps working as before.

Right now this adapter imports `e.a.w0.g.g_2` and passes anonymous instances of it to `ViewRxUtils.throttleClick`, once for `headIcon` and once for `inviteButton`. The avatar tap calls `ScriptKillHelper.showPlayerInfoOut(friend.getNo(), false)`. The sibling union adapters are moving to `io.reactivex.rxjava3.functions.Consumer` and to `ScriptKillHelper.openUserInfo`, so this one has to match or it stops compiling once `throttleClick` and the helper change. The fix is the same as in those files: swap the import and the two anonymous types for `Consumer`, and call `openUserInfo` with the same arguments. The `false` flag stays as it is. I am not redesigning the callbacks into lambdas, to keep the change mechanical.

The `accept(Object o) throws Exception` signatures stay unchanged. RxJava 3's `Consumer.accept` declares `throws Throwable`, so narrowing to `Exception` is allowed. The invite click body and its ordering comment stay as they are. A test should check that tapping the avatar opens the friend's profile with the same flag, and that the invite button still throttles and sends the request.